The chat screen's activity and presenter have renamed their entry points, so the one-key introduce fragment no longer compiles. The send button and the empty-introduce fallback have to reach the activity and presenter under their current names again, so that sending and fetching the greeting both keep working.

Today OneKeySendFragment casts getActivity() to IMChatActivity in two places. When the send button is tapped and the message is not empty, it records the statIntroduceSend stat and then calls sendOneKeyMessage. When the stored introduce text is empty after trimming, it shows the empty state and then asks chatPresenter to fetchIntroduce. The activity and presenter API is being reshaped: other callers are moving the same way, with sendGift becoming onGiftSelected, loadGiftList becoming loadGifts and updateMessage becoming saveMessage. So the clean fix is to point these two calls at the existing names, sendMqttText and loadGreetMsg, instead of keeping old aliases on the activity.

I keep the TextUtils.isEmpty guard and the stat call as they are. I still need to check that sendMqttText sends plain text the way sendOneKeyMessage did, and that loadGreetMsg fills the introduce text that this fragment later reads. A test should check that an empty message sends nothing and that a missing introduce text triggers loadGreetMsg.